In GPHttp, two request-handling paths read the MD5 field from the response JSON into a local variable called `string`. The name hides what the value is and reads oddly next to the type. It should have a descriptive name so the early-return check is easier to follow, with no change in behaviour.

Both blocks in GPHttp do the same thing when `status != 0`. They read `jobj.optString(md5key, "")` and return `ret` early if the value is not empty and is not the literal "[]" or "{}". The local that holds it is named `string`. That says nothing about the value and makes the three-part condition harder to scan. I'm renaming it to `md5Value` in both places, since it is the value stored under `md5key`. I'm leaving the comparison logic alone.

I considered pulling the duplicated check into a helper. That would change structure in two methods for what is meant to be a readability fix, so I'll keep this to a pure rename. The variable is local to each block, so nothing else refers to it. No other file needs to change. Behaviour stays identical. The existing behaviour that matters, an early return for a non-empty MD5 that is not "[]" or "{}", should still be covered by any test for the non-zero status path.